The feedback and report model methods only take a MutableMap of params. Callers that build a read-only map, or a map typed differently, cannot pass it straight in. These methods only read the params, so they should accept any read-only Map<String, Any>.

Right now FeedbackAtModel's commitFeedback and commitReport take a MutableMap<String, Any>. Each one hands it to RxHttp.postEncryptJson(...).addAll(params) and parses the reply as String. Neither method writes to the map, so requiring mutability is a stricter contract than the code needs. It also forces callers to build or copy a MutableMap. I plan to widen the parameter to Map<String, Any>. This matches what the sibling models are moving to, such as qzOptUser, bindingCommunity and updateUserProfile, and the Map-typed qzOptUser in BlacklistMemberAtContract.

Because these are overrides, the declarations in FeedbackAtContract.Model probably have to change to Map as well, and that still needs checking. addAll has to accept a read-only Map, and I need to confirm that. Existing callers that pass a HashMap or MutableMap still compile, because those are subtypes of Map. The request body and endpoints stay exactly the same. A test should check that every params entry is still posted unchanged to FEEDBACK and REPORT.